The call screen grants camera and microphone access to any page that asks, whatever site it comes from. If the web view ends up on another origin, that page gets the device's camera and microphone without question. Only the page the call screen was opened for should get them, and others should be refused. Separately, remote inspection of the web view is switched on in every build. It should be available in debuggable builds only.

Right now the chrome client's onPermissionRequest hops to the UI thread and calls request.grant(request.getResources()) unconditionally, so the origin asking is never looked at. WebView.setWebContentsDebuggingEnabled(true) is likewise hard-coded, so release builds can be inspected through chrome://inspect. The activity already knows which page it was opened for, since the URL comes in as the URL intent extra. I'll parse that extra and compare it against request.getOrigin(). Scheme and authority must both match. Authority carries the port, so a different port on the same host counts as a different origin. I'm not comparing paths, because the room path differs from the origin the request reports. A null origin gets denied, and every other mismatch calls request.deny() so the request isn't left hanging. TextUtils.equals takes care of null schemes or authorities. For debugging, I'll read FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig, since that follows the build's actual manifest flag.

The test should open a call, take the WebChromeClient from the Robolectric shadow of the webView, and feed it stub PermissionRequests. A request from the customer URL's origin must be granted, and one from an unrelated site must be denied.